The explore, pack-details and report UI tests press buttons by calling performClick on views found by id, and fill text fields and rating bars the same way. That works even when the control is hidden, disabled, scrolled off screen or covered, so a test can pass where a real user could never tap. The row lookup only finds rows that are already laid out. Interactions in these tests should go through the same reachability a user has: scroll to a row, and fail loudly if the control can't be touched. The tests should then still pass.

In this test class every interaction calls straight into the view: performClick on the bookmark button, the add-pack button, the report button, the post-comment button and the download dialog's create button, and setText on the comment field. Rows come from Explore.row, which lays out the activity, asks the RecyclerView for findViewHolderForAdapterPosition, asserts the holder is not null and returns its itemView. Explore.rows lays out and returns getChildCount. None of this asks whether the view is shown, enabled, inside the visible part of its window or even attached. The button in the download dialog and the report entry in the popup menu are clicked the same way.

This weakens the tests. performClick fires the listener no matter what state the view is in. A layout change that hides the post-comment button or pushes the report button under the keyboard would leave these tests green. The row lookup has the opposite problem: it only finds holders for rows that are already bound. A position past the first screen gives "no row" instead of scrolling, the way a user would.

I want one small helper that every UI test can share, not a new method on Explore. Explore is a package-private final class that belongs to these explore tests. PackDetailsTest and ExploreDownloadTest need the same behaviour, and other test packages probably will too. So the helper lives in the base package, and each test imports it. It needs four operations. One taps a view after checking the user could reach it. One returns a view the same way for input, such as a text field or rating bar. One scrolls a RecyclerView to a position and returns that row once it is bound and reachable. A fourth returns the rows that are laid out, to replace the manual child loop in ExploreDownloadTest.

Explore keeps its row and rows methods, but they delegate to the helper, and I update the doc comment to say the row is scrolled to and reachable. The activity parameter is no longer needed, but I keep it so existing callers still compile. openExplorePack also taps its row item through the helper, so every test that opens a pack gets the check. In this file the direct calls become tap, tap-on-row or reach. The ((EditText) …).setText pattern keeps its cast, wrapped around reach.

There are a few edge cases. Some views live outside the activity's content: the download dialog's create button and the popup menu's report entry. The reachability check has to work against the view's own window, not the activity root, or those taps fail for no real reason. The "needs reason" and "needs rating" tests tap a button whose handler should refuse. The button itself must still be enabled and visible, or the test would pass because the tap was blocked rather than because the handler refused. In downloadWithoutServerStoresNothing the tap happens after server.stop(). The helper must not add any idle or wait that changes the timing before the click.

For verification, every existing assertion stays as it is. The first-login toasts, the please-tell-us toast with the report screen still open, something_wrong after an expired token, a null toast for a review without stars, and no Packs rows and no started service after a failed download should all still hold once the taps go through the helper. If one of them now fails at the tap, that is a real reachability problem in the app.